The binding class for the place list item casts the result of each child-view lookup explicitly, even though the lookup already returns the requested view type. These redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the behaviour of binding, including the missing-view handling, should stay exactly as it is.

In the bind routine, each child of the place list item is found through ViewBindings.findChildViewById(rootView, id). The results are cast to LinearLayout for linearLayout_place and to TextView for provider_open_hours, provider_services, textView_address1, textView_placeName and textView_place_participating. Each lookup is then null-checked and breaks out of the missingId block if the view is absent. The helper is probably generic over the view type, which it infers from the assignment target, so the explicit casts do nothing except raise redundant-cast warnings. I'll confirm that signature before removing them, because without it the code won't compile.

The fix is to drop the casts from those six lookups and leave everything else alone. The null checks, the break-to-missingId flow and the id bookkeeping all stay the same. The cast of rootView itself to MaterialCardView is a different case: it is a real downcast of the root view rather than a helper call, so it stays. This removes no runtime check I depend on, since a generic return still casts at the assignment. A wrong layout type fails the same way as before. No other files need to change. If a test is worth having, it should inflate the item and check that every field binds and that a missing id still raises the same error.